When an expediente has more than one CumpleTarea, looking up "the" CumpleTarea by expediente fails, because the single-result query finds several rows. The lookup should return the earliest record for that expediente, and a test should cover the case with more than one task.

Today `findByExpediente` in `CumpleTareasRepository` runs "SELECT ct FROM CumpleTarea ct WHERE ct.expediente.id = :expediente" and returns a single `CumpleTarea`. The existing test only calls it for the conformidad expediente, which has one task. The estudio expediente in the same test has two rows, `estudio1` and `estudio2`, so a single-result method would probably throw. I restrict the query to the row whose id equals the MIN id for that expediente, which gives a deterministic "first" record. I prefer this to switching to a list or a derived `findFirst…` method, because callers keep the same single-result signature.

In the test I assert that `findByExpediente(estudio.getId())` is the same instance as `estudio1`. That relies on `estudio1` being persisted before `estudio2` and getting the lower id, which I believe the sequence guarantees. The existing conformidad assertion still pins the single-row case.